The bean class for the image-upload response is named `uploadImageBean`, starting with a lowercase letter. That breaks Java class-naming convention and looks like a variable wherever it is used. Rename it to follow normal PascalCase, with no change in behaviour.

In this model, `uploadImage` calls `ApiClient.getInstance().uploadImage(mContext, imagePath)` and maps the response through a `Func1<uploadImageBean, String>` that returns `bean.getData().getPositionUrl()`. The only problem is the type name. A lowercase class name is easy to misread as a field or local, and it sits oddly next to `BaseBean` and the other beans in `com.garnera.lewei.bean.gbean`. The rename itself has to happen in the bean's own file. That means the class declaration, and probably the file name as well, since a public class must match its file.

Every reference has to move in the same change, or the build breaks. That covers the `ApiClient.uploadImage` return type, its `BeanJsonConverter` and `RxAdapter` type arguments, `InstallInfoAModel`, and this model's import and `Func1` types. A project-wide search for the old name should confirm nothing else references it, including anything reflective or string-based. The mapping logic and its error path stay untouched. A build plus the existing upload flow returning the same `positionUrl` is enough to pin this down.